The WeChat pay result broadcast from WXPayEntryActivity uses a bare "status" key and the literal codes 1, 2 and 0. Receivers have to repeat those same magic values. The key and codes should come from one shared place so sender and receivers cannot drift apart.

Right now, after a WeChat pay response, WXPayEntryActivity builds an intent bound to our own package. It maps errCode 0 to status 1, -2 (cancel) to status 2 and anything else to status 0. It sends the broadcast and closes. The extra name "status" and the three integers are hard-coded literals. Whatever receives this broadcast probably repeats them, so a typo or a renumbering on either side would fail silently. I want the extra key and the result values to live in the app's IntentConstant class, which I import here. The sender then uses named constants for the status key and for the ok, cancel and error values.

IntentConstant has to expose those names with the same values as today: "status", 1, 2 and 0. That keeps existing receivers working without change. I still need to check the receivers and move them onto the same constants too. The mapping and the finish-after-every-response behaviour stay as they are.

A test should check that errCode 0, -2 and some other code give the OK, CANCEL and ERROR values under the status key.